Converting a slice of video to MP3 can go wrong in three ways. If a preview has been played before converting, the audio starts at the preview's playing position and not at the left thumb. The bitrate passed to ffmpeg is "256", when 256 kbit/s is wanted. A vk.log left by an earlier run can be mistaken for this run's result. The output should start at the chosen start point, be encoded at about 256 kbit/s, and report only this conversion's status.

Right now the start point comes from the text of tvStartVideo. During a preview that label shows the current playing position, not the left thumb. So pressing convert after a preview cuts from the wrong place. I'll format seekVideo.getLeftProgress() with getTimeForTrackFormat, the same way the label is formatted, so the start always follows the thumb whatever the label says. The duration still comes from Global.difference, and both values stay mm:ss, so the cut is accurate only to whole seconds. The "-ab 256" argument asks for 256 bits per second, not kilobits, so it becomes "256k".

onPostExecute checks status by reading a log that vk.run writes. If vk.run fails before writing one, an old vk.log could report success. I'll delete the file at vkLogPath before running. A test should play the preview, seek past the left thumb and let playback stop, then convert. It should check that the MP3 is about 3 seconds long and has a bit rate close to 256000 according to ffprobe.